The light script detail screen refers to its view model and to its lazy helper by package names that do not match where those classes actually live. The other screens already use the standard Kotlin and AndroidX types. This screen should resolve everything against the real packages, so the project builds consistently and the intent extras still load lazily with their existing defaults.

Right now the activity imports LightScriptDetailViewModel from a bare channel package, while its companions (LightScriptPageListener, LightScriptPlayAction, ScriptStateCallback, UnlockStateHandler) all come from app.channel.ui. It also builds the three extras, lightScriptId, channelId and subChannelId, through LazyFactory.lazy from a util package. The sibling activities and fragments are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. If this file keeps the odd names, it either fails to resolve or ends up with a Lazy type that does not match the base classes.

My plan is to point the view model import at app.channel.ui and call LazyKt.lazy from the Kotlin standard library. That returns kotlin.Lazy, so the fields line up with the other files. I could keep a local factory wrapper, but it is extra indirection that nothing else in the project uses now. I still need to check this file's own imports of Lazy and Function0, since they have to be the kotlin ones for the field types and anonymous Function0 classes to compile. I also need to search for any other users of util.LazyFactory. The initializer bodies stay as they are, so the documented behaviour holds: 0 when an extra is absent, and channelId is never set by Navigator.newIntent. A test should confirm that the activity compiles and that each extra is read once on first access. It should also confirm that each extra falls back to 0 when missing.